In the soccer session recap, the benchmark group picked for the user's comparison data does not follow the user's gender. The choice between the girls' groups and the other groups is made by checking the user's age against the female gender value, so nearly every user lands in the non-girls branch whatever their gender. Female players should be matched to the girls' benchmark group for their age, and others to the right group for theirs. This matters because the academy comparisons shown in the recap are otherwise measured against the wrong peers.

Right now `DashboardViewModel.getBenchmarkGroup(int age)` decides between `getGirlsBenchmarkGroup(age)` and the other branch by testing `age == GenderEnum.FEMALE.getValue()`. That compares an age to a gender code, which is plainly a mix-up. The girls' groups are used only when the age happens to equal that enum value, and real female users are sent down the other branch. The recap fragment's `matchBenchmarkGroup(benchmarks, age)` only passes the age, so the view model has no gender to test.

The fix is to give `getBenchmarkGroup` a gender parameter and test that against `GenderEnum.FEMALE.getValue()`. Age still selects the group inside each branch. I could have the view model read the gender from its own user state instead. But the fragment already has the `User` in `loadBenchmarksFallback` and passes `user.getUserGender()` to the `BenchmarkRequest`, so passing the same value keeps the benchmark request and the group choice working from one source. `matchBenchmarkGroup` gains an `int gender` parameter, and both of its call sites in `loadBenchmarksFallback` pass `user.getUserGender()`. One site uses the list it already has, the other the API response. Any other callers of `getBenchmarkGroup` in the project still need a look so they pass a real gender and not an age.

Edge cases: a null `BenchmarkGroup` still falls through to binding the pager with what is loaded, and a gender value that is neither female nor known goes to the non-girls branch. A test should pin down three things. A female user of a given age gets the girls' group. A male user of the same age does not. An age that equals the female enum value no longer affects which branch is taken.